The text editing panel and the collage screen are full of boilerplate that makes them harder to read. Every view lookup carries an explicit cast, the text panel's constructor sets each field to null or false before setup immediately assigns them again, and several layout managers and the inflater are held in one-use local variables. We want these classes trimmed to the idiomatic modern form, so that new work on them is easier to follow. Nothing visible may change: the panel must inflate, start with the font grid showing and the colour grid hidden, and react to every button exactly as it does now.

Right now the TextContainerView constructor writes null into fontRecycler, textInput, previewText, colorButton, submitButton and cancelButton, and false into colorPickerShown, before calling setup. Java already gives object fields null and boolean fields false, so these writes only repeat the defaults. Setup then assigns the view fields, partly directly and partly through bindViews. The one thing I still need to check is how colorPickerShown is declared. If it has a field initializer other than false, dropping the explicit reset changes the panel's starting state. If it has no initializer, the reset adds nothing. Every findViewById result is cast to RecyclerView, EditText, TextView or ImageView. The same cast appears in CollageActivity for the collage RelativeLayout.

Those casts are only redundant if findViewById is the generic version that infers the return type from the assignment. That depends on the compile SDK level, so I need to confirm the build configuration before I remove them. If the SDK is too old, the code will not compile. If it is new enough, the inferred type is exactly the field's declared type, so I can remove the casts everywhere, including CollageActivity. That keeps the style consistent across files. The same reasoning covers the LayoutInflater local and the two GridLayoutManager locals, each created with a span of 3. Nothing else uses them, so I can pass them straight into the call that consumes them.

I am not changing the order of the work in setup. The existing comment still holds: bindViews has to run before the adapters, because it assigns colorRecycler, textInput and previewText. fontRecycler is still assigned in setup itself, after bindViews. colorRecycler still gets the GONE visibility and fontRecycler still gets VISIBLE. There is also a known quirk. If listing the fonts assets throws an IOException, fontNames stays null and is still passed to FontAdapter. That is separate from this cleanup, and I will not change it here.

No behaviour should change, so the main check is that the project compiles with the casts gone. If a view ID ever pointed at a view of a different type, the failure would simply move from the explicit cast to the inferred one. A simple instrumented or UI test would confirm the result. It should inflate TextContainerView and check the initial visibility of both recyclers. It should check that tapping the colour button toggles between them, and that the collage screen still sizes its layout to a square based on the screen width.